The save test in SaveTest rebuilds SaveActivity from a fresh Intent that carries only the "path" extra. It never starts SaveActivity with the Intent the editor actually fires after a save. If the editor adds or drops extras, or changes how it addresses SaveActivity, the test still passes against a made-up launch. The test should start SaveActivity from exactly what the editor sent, so that it covers the real hand-off between saving and showing the result. The existing checks on the saved file's path should stay as they are.

The test's helper, save(CutpasteActivity), clicks the save button and asserts that the progress dialog shows and that b9 is disabled. It then runs the HdService request and polls the started activities until one targets SaveActivity. At that point it asserts the dialog is gone and the button is re-enabled, then returns only next.getStringExtra("path"). The main test later builds its own Intent with new Intent(editor, SaveActivity.class).putExtra("path", path) to check that SaveActivity displays a picture as wide as the saved bitmap. Because the helper drops the real Intent, any other extras, flags or data the editor attaches never reach the activity under test.

I want the helper to return the whole Intent it already finds, since it has verified that its component is SaveActivity. The alternative is to keep returning the path and also copy more extras into the handmade Intent. That would keep two copies of the launch contract in step by hand, which is exactly the drift the test should catch. Returning the Intent is the smaller change, and every caller can still get the path in one call.

Three call sites need updating. In the main test I keep the Intent as saved, read its "path" for the file, DCIM-prefix and media-scanner checks, and pass saved straight to Robolectric.buildActivity(SaveActivity.class, saved). The second save in that test and the high-quality test only need the path, so they call getStringExtra("path") on the result inline. Their assertions stay the same: the second path must differ from the first and decode to height 1000, and the quality-1 save must be 2000 by 2000 with the gradient color at pixel (1000, 6).

The test should still pin down that the launched activity renders the saved bitmap at the same width as the decoded file. Now it also checks that the editor's real Intent is enough for SaveActivity to do that. If the editor ever stops putting "path" on it, the path lookups would probably return null and the test would fail early rather than pass quietly.